The Hilt base class for the editor wizard steps has a confusing attach path. Each branch of its onAttach sets an unclear field directly instead of going through the superclass's normal attach, so any attach logic in the base classes is skipped. The "Hilt Fragments should not be retained" guard also relies on a helper from an unrelated web utility class. Several imports point at packages that the sibling Hilt activity and fragment classes no longer use. The attach step should follow the standard framework contract and the standard Hilt guard, with the same message and ordering, and should resolve to the same shared types the rest of the editor uses.

In HiltWizardFragment, onAttach switches on the step index. There are four branches: appearance (0), background (1), click (2) and general (default). Each branch does the same sequence. It sets this.h0 to true, reads componentManager, checks that the wrapper is either null or unwraps to the same activity, builds its step-specific context wrapper, and calls injectFragment. A comment says the flag is set before the check so that the base class sees the fragment as attached even if the check throws. The check itself goes through WebDeviceUtils.requireState, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

My problem is with the h0 assignment. It reads like a hand-inlined version of what the superclass's onAttach(activity) does, probably the flag the framework uses to confirm that super was called. Writing the field directly ties this class to one internal field of the base. It also skips anything else that BaseFragment or the framework does on attach. I want each branch to call super.onAttach(activity) instead. That still happens before the state check, so the existing comment stays true: the fragment counts as attached even when the retained-fragment guard fails.

For the guard, I'm replacing WebDeviceUtils.requireState with Hilt's own Preconditions.checkState. A web device helper has no business in a Hilt fragment base. The Hilt precondition is what the generated Hilt fragments conventionally use, and it throws IllegalStateException. The condition and message text stay exactly as they are. I considered pulling the repeated attach-and-check block out into one helper, since the four branches differ only in which init method they call. I'm leaving the switch alone so the change stays small and each step's wiring remains obvious. The click step, for example, is being written as a Kotlin subclass that passes index 2.

The imports need to line up with the rest of the editor. GeneratedComponentManager moves to dagger.hilt.internal, matching Hilt_EditorTabbedActivity and Hilt_EditorWizardActivity. FragmentComponent comes from app.editor.model, as GeneralSettingsTabbedFragment already uses. ViewModelLazy comes from androidx.lifecycle, and SettingsStore from tracking, which is where the new click step and the tabbed fragments take it from. ActivityComponentManager resolves to hiltsupport here, while the activities use the dagger.hilt.android.internal.managers one. I still need to confirm that unwrapActivity exists on the hiltsupport type with the signature this call expects. HiltContextWrapper keeps its hiltmanagers import.

Edge cases to think through. The first attach has a null componentManager, so the check passes. A second attach to the same activity also passes. A retained fragment reattached to a different activity must fail fast. Callers that caught whatever requireState threw now see IllegalStateException, so I should check that nothing depends on a different exception type. Calling super.onAttach(activity) also means any override further up now runs on every attach, which I should verify is idempotent.

A test should pin down four things. Attaching each of the four step fragments runs the superclass attach without a framework "super not called" failure and injects the fragment. Reattaching to the same activity succeeds. Reattaching to a different activity throws IllegalStateException carrying the unchanged message, and the fragment still reports as attached afterwards.